The framed-mode reader misbehaves on some inputs. A frame whose two-byte length prefix has a high byte of 0x80 or more is read as a negative length instead of a length of 32768 or more. When the thread stops while it is waiting for data, it can read past the end of its buffer. Frame lengths should be read as unsigned, and a shutdown during a read should end cleanly without producing a message.

Right now readFrameLength waits only until at least one byte is buffered, then reads two bytes at offset. That can step past the end of the buffer when only one byte has arrived. The length is assembled in a short, so a high byte of 0x80 or more sign-extends and gives a negative int. The existing comment even describes this as if it were intended. readBytes has a similar gap. Its fill loop stops when running turns false, but it then copies bytesNeeded bytes anyway, whether or not they are there.

I'll make readFrameLength wait for two bytes and mask the result with 0xFFFF, keeping the byte assembly it already has. I'll rewrite the comment to describe unsigned lengths. I could have rewritten the byte assembly in plain int arithmetic, but the mask is the smallest change. In readBytes, once the loop ends, I'll return null if fewer than bytesNeeded bytes are buffered. The framed branch of run will skip to the next iteration on null, which should let the running check end the loop. How run treats a length of -1 or 0 still needs a look.

Tests should check three things. Bytes 0x01 0x2C give 300. A high byte of 0x80 gives 32768, not a negative value. Stopping the thread partway through a frame emits nothing and throws nothing.